The service tests run on a Robolectric device with no other apps installed, so the app's hand-offs to other apps cannot be tested. Examples are Google sign-in through Play Services and the store page opened by the update prompt. Tests need a device that already holds the apps every real phone of this app has, so these flows can be checked the way they run on a phone.

Today setUpTrackers does what a real device does before the app starts and Robolectric does not: it grants INTERNET to the application and calls FirebaseApp.initializeApp, then sets up Segment again with connections that all fail. It does nothing about other installed apps. On a real phone Google Play Services and a store are present, but in Robolectric the package manager resolves nothing. So an intent to SignInHubActivity's next screen, or a market:// link, has no target to resolve to.

I am adding a call to PhoneAppsStandIn.install() at the start of setUpTrackers. Every service test already runs this setup, so no single test has to remember to install the apps. I am also widening the doc comment to say the device holds those apps. The call probably has to come before any activity resolves intents. Tests should pin two things down. First, Continue with Google reaches SignInHubActivity, and its next screen resolves to the com.google.android.gms package. Second, accepting the too-old-version dialog starts market://details?id=com.dalsadex and the splash finishes.